The guide-tip popups on the course carding details screen are configured with bare numbers. The background colour is 0, the gravity is 21 for the side tips and 81 for the bottom card. Anyone reading this cannot tell where a popup sits or what colour its backdrop is without looking the numbers up. I want these calls to say what they mean, in line with similar cleanups elsewhere in the app. On screen nothing should change: the same transparent backdrop, the same placement, and the same chain of first-run tips and flags.

In showGuideTip, each CardingPopupTest and CardingPopup is given setBackgroundColor(0) and either setPopupGravity(21) or setPopupGravity(81). This happens for the first tip, for the CardingPopup shown when tvExpand is visible, and for the QQ-group tip anchored to tvExpand. The numbers are Android Gravity and Color bit values written out as integers. 21 is Gravity.RIGHT (5) combined with CENTER_VERTICAL (16). 81 is Gravity.BOTTOM (80) combined with CENTER_HORIZONTAL (1). 0 is Color.TRANSPARENT. The code works, but it hides its intent, and a later edit could easily pick a wrong number without anyone noticing.

I'll replace each value with the named constant OR'd together so the result is the exact same int. I'm choosing Gravity.RIGHT rather than Gravity.END on purpose. END is a different bit pattern that depends on layout direction, so it would change placement in right-to-left locales. The aim here is readability, not a behaviour change. The same reasoning applies to Color.TRANSPARENT: it is a named 0, and a resource colour or some other value would be a real change. This file needs an android.view.Gravity import. I still need to confirm that android.graphics.Color is already imported here; if it isn't, it has to be added. The dismiss listeners, the SharedPreferences writes of isFirstCarding and isFirstCarding1, the tvExpand visibility check and the tip text all stay as they are.

There is no logic to test beyond value equality. A small check could assert that Gravity.RIGHT | Gravity.CENTER_VERTICAL == 21, that Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL == 81, and that Color.TRANSPARENT == 0. For a manual check, clear the first-run flags and step through the tip sequence. The side tips should appear to the right of their anchors, centred vertically. The carding-code card should sit at the bottom, centred horizontally. Both should keep a transparent backdrop.